The rich-text and templated-text converters, and the default action resolvers they use, take their action payload as a type imported under the unclear name `com.google.protobuf.e`. The payload should be the standard protobuf `Any` message, so callers can pass real resolvers.

Right now `toTemplateText` and `toRichText` take a `resolveAction` lambda typed `(e) -> Action?`. They default to `DiscardingActionResolver::resolve` and `NullActionResolver::resolve`. Both resolvers take an `e` and return null. `e` comes from `com.google.protobuf.e`, which is unclear and probably does not resolve to a usable protobuf type. These actions are packed protobuf messages, so the right parameter type is `com.google.protobuf.Any`.

Importing it as plain `Any` would shadow Kotlin's own `Any` throughout the file and confuse readers. Importing it as `ProtoAny` avoids that and makes its meaning plain. Both resolver objects need the same import and signature change, or the default method references will not match the lambda type. Behaviour stays the same: both defaults still return null. A test should check three things. The file compiles against the real protobuf `Any`. Both defaults still return null. A custom resolver passed to either converter receives the packed `ProtoAny` payload.